The manual "check for updates" action goes through a different path from the regular update check. It may therefore still honour the once-a-day limit or act differently. A manual check should always run and then report the newer release, or nothing when the app is current.

Today the static fetchVersionInfo(UpdateClient) helper, which UpdateCheckLambda calls for the manual check, just delegates to the client's instance fetchVersionInfo(). That is a separate code path from the update check that UpdateCheckCoroutine runs. The manual button therefore doesn't share that flow's handling of the daily limit or its result. I want the manual check to be the same check with the limit lifted. So rather than patching the instance method, I'll have the helper construct an UpdateCheckCoroutine with the forced flag set, the client, no continuation and kind 0. I'll run it synchronously through invokeSuspend(Unit.INSTANCE) and cast the result to DownloadInfo.

Edge cases are what the coroutine returns. It should be null when there's no newer release. If it ever returns a suspension marker or another type, the cast would probably break, so I need to confirm that kind 0 completes without suspending. The instance fetchVersionInfo() stays as it is for other callers. A test should pin down that a forced check ignores a same-day previous check and returns the newer release, or null when the app is current.